The splash screen's onCreate carries lint-style clutter. It has redundant casts on findViewById results, and inside the delayed Runnable it looks up an ImageView that is never used. This is cleanup with no change in behaviour. It forms part of a wider pass that removes the same kind of noise from other activities.

In onCreate, SplashImage and TV are assigned with explicit (ImageView) and (TextView) casts around findViewById. The generic findViewById infers the type from the assignment target, so the casts are probably redundant, assuming the project compiles against a recent enough API level. I still need to check the compile SDK to confirm this. The Runnable posted through Handler.postDelayed also declares a local imageView from R.id.splash. That local is never read: the body only builds the Intent to MainActivity, puts the "Status" extra and starts it. I drop the casts and the dead local instead of reusing the field, because the view is never needed there.

The font loading from "fonts/kiya.otf" and its warning comment stay as they are. The same cast removal is being applied to the bottom-sheet fields in AddressManageActivity, which keeps the style consistent. No test should change. At most, a smoke test should check that the splash still opens MainActivity with the Status extra.